When the Lrad retrieval for the web service collects inventory, a page whose persist call fails, either by throwing or by returning no list, is only logged, and paging continues. Any previously stored Lrads on that page stay in the "current" id set. The cleanup step at the end then treats them as gone and deletes them. A transient persist error should not delete valid inventory. In that case no removal should happen for the run.

Right now the method builds currentLradSet from the stored Lrads and then pages through the device results. For each page it calls pollUnit.getOutput().persist(...). If that returns null, it logs an error and continues. If it throws, the catch only traces the exception and paging goes on. The existing comments admit it: the page's ids stay in currentLradSet. At the end, the block guarded by currentLradSet.size() > 0 removes everything still in the set, so entities on a failed page get deleted even though they may still exist on the device. The comment there says removal runs only after every page was read, but that holds only for early-return failures, not for persist failures.

I'll keep a local boolean that is set in both failure paths, the null return and the catch. The removal block will require it to be false, along with the set being non-empty. I'm not aborting the whole loop on the first failure. Later pages can still be persisted usefully, so only the destructive cleanup has to be held back. Trying to remove just the failed page's ids from the set would need knowledge of which stored ids belong to that page, and the code does not track that. Skipping removal is the simple, conservative choice. Stale entries get cleaned on the next clean run.

The comments on the null path, the catch, and the removal block need rewording to match. A test should make persist return null, and separately throw, for one page among several. It should then check that no stored Lrad is removed, while a fully successful run still removes missing ones.